In the results list, scrolling quickly can leave a row showing the distance of a different point of interest. Each row should always show the distance for the item it currently displays, even after its view has been recycled while an earlier calculation was still running.

Right now, binding a row in RMResultAdapter starts a new thread running a BackgroundThread for that row's distance TextView and the current item's ID. When calcDistance finishes, the thread posts a Runnable to the TextView that sets the formatted "distance_to_poi" text without any checks. ListView recycles row views, so one TextView can be bound several times in a row. Older threads that finish late then overwrite the newer value, and the row ends up with a stale or wrong distance.

The smallest fix is to record on the view which task currently owns it. I set the BackgroundThread as the TextView's tag when binding. Inside the posted Runnable, the text is written only if the tag is still identical to that task. Cancelling older threads would also work, but the threads are unmanaged and calcDistance probably can't be interrupted, so the identity check is simpler and runs on the UI thread, which avoids races. Superseded tasks still do their work and then quietly drop the result. I need to confirm nothing else uses the tag on that TextView. A test should rebind one view quickly with two IDs and check that only the latest distance stays displayed.